The code in ProgressScene that writes the status label is hard to read. When all levels are done, it declares an empty `fmt` variable, assigns it later, and uses it once. When levels remain, the worded count of remaining levels is stored in a variable named only `tmp`. Please tidy this block so its intent is clear at a glance. The text shown to players must not change in any language or for any count, including the special plural handling for non-English languages.

Right now the label update has two branches. When `finished == size`, the code declares `String fmt`, fills it from `String.format` on the `progress_all_done` resource with `size`, and passes it to `statusText.a`. Otherwise it works out `delta = size - finished` and builds a phrase in `tmp`. For English it picks `levels_form_one` when delta is 1 and `levels_form_many` for anything else. For other languages it uses `levels_form_many` when `delta % 100` is between 10 and 19. Outside that range it switches on `delta % 10`: 1 gives one, the 0 and 5–9 cases give many, and the default gives few. Finally it formats `progress_levels_left` with `tmp` into a `final String fmt` and hands that to `statusText.a`. Nothing is broken. The separate declaration, the one-use `fmt` locals and the vague name `tmp` just make the code harder to follow.

I will rename `tmp` to `levelsLeft`, which says what it holds: the count plus the right word form. I will also pass the `String.format` results straight into `statusText.a` and drop both `fmt` variables. Pulling the plural selection out into a helper method is an option, but that grows the change beyond a readability pass, so I'll keep the logic in place. Every branch must still assign `levelsLeft`, including the switch default, so the compiler's definite-assignment check keeps holding.

There is no behaviour change, so the only risk is a slip while renaming. A test should pin the label text for the all-done case and for several remaining counts: 1, 2, 5, 11, 21, 22, 25 and 112, in English and in a non-English language. It should confirm that one, few and many are chosen as before. The comment after the block says the centre is recomputed after each text change, and that step stays as it is.